When the app switches between the empty, old-protocol and new-protocol containers, the tab pages of one container stay behind in the activity. After a swap or an activity recreate, the right pages can then be missing or the wrong ones can show. Each container's pages should be added and removed with that container, and should come back with it intact.

Right now EmptyContainerFragment passes requireActivity().getSupportFragmentManager() to BindAdapter.bindEmptyContainer. So the pager's page fragments are registered in the activity's manager, not under the container. When the container is swapped out or restored, its pages are not part of its state. They stay in the activity, or get restored without a parent, and then collide with the next container's pages. NewContainerFragment and OldContainerFragment have the same problem. The fix is to give each helper getChildFragmentManager(). I'm not removing stale fragments by hand on swap, because that would fight the pager's own restore. The stale comments need updating too. The setCurrentItem(0) call after binding stays as it is.

The tests have to change with this. NewPagesTest's page lookup should search the current container's child manager instead of the activity's. A new test should walk every manager under the activity. It should check that no EmptyFragment remains after the switch to old, and no OldHomeFragment after the switch to new. After recreate there should be exactly one NewHomeFragment, and its view should be shown.